When two thumbnails show the same cached image, clearing one of them can recycle the bitmap the other view is still drawing. That leaves the second view holding a dead bitmap. Clearing a view should release only that view's hold, never the shared image.

The existing test already loads an image into one RemoteImageView, then loads the same address into a second view, `again`. It checks that the second view shows it without any new request reaching YouTubeStandIn, so both views probably hold the same cached Bitmap. What `clearImage` does with that bitmap still needs a look. I suspect it recycles whatever drawable the view holds, and that is fine only when nothing else uses it. The fix belongs in how the view and the cache share ownership, probably by counting who still shows a bitmap or by leaving recycling to the cache. Dropping recycling altogether would also silence the test, but it gives up memory on low-end devices.

The test should call `clearImage` on the first view. It should then assert that the second view's BitmapDrawable still holds a bitmap that `isRecycled` reports false for.